At checkout, guests can't see or use their loyalty rewards. The basket API only handles coupons, tips, and time wanted. Guests should be able to see which of their rewards the active basket's restaurant accepts, apply one, and remove it again. If applying a reward makes the basket fail validation, the reward should be taken off so the basket is left usable.

Today the BasketManager interface has addBasketCoupon and removeBasketCoupon next to the tip and time operations, but nothing for rewards. BasketRepo already has applyRewards and removeReward, and it is gaining a lookup of qualifying rewards by auth token and vendor id. So the manager needs three operations: list the rewards the basket's restaurant accepts, apply one by membership id and reference, and remove the one the user applied. Callers pass only the token to the listing call. The vendor id should probably come from the active basket, so screens don't need to know about it. Removal can use the appliedRewardId that the basket mapping now carries.

I'll model the apply step on the coupon path, where adding is followed by a refresh. If the refreshed basket then fails validation, the reward comes off again. That behaviour is worth stating in the doc comment, because callers could be surprised by it. Edge cases: there is no active basket, and there is no applied reward to remove. Tests should check that a reward which breaks validation is removed, and that removal clears appliedRewardId.